The rewarded video manager talks to the mobile ads SDK through single-letter calls such as MobileAds.a(...).a() and .b(), and its listener overrides callbacks named a() through f(). Nobody can tell from reading it which call shows an ad, which checks readiness, which releases it, or which callback means loaded, opened, closed or clicked. That makes the event routing hard to review and easy to break. I want the manager to use the SDK's descriptive rewarded video instance and listener names, with show, load, release and every event mapping working exactly as they do now.

Right now onShowAd fetches an instance with MobileAds.a(application), calls a() on it, and if that returns true calls b(). The load path attaches the listener to that same instance on every load. It then calls loadAd in one of two branches: a plain AdRequest built with AdMobAdapter extras, or a publisher-style request built with builder. Each branch starts a FirebasePerfTracer trace stored in requestId just before loading. onReleaseAd calls a(application) on the instance. In the listener, a() ends the trace and calls notifyAdLoaded, b() calls notifyAdDisplayed, d() calls notifyAdClosed and e() calls notifyAdClicked, while c() and f() are empty.

The trouble is that the letters carry no meaning and get reused for different things. The name "a" stands for getting the instance, for the readiness check, for releasing with a context argument, and for the loaded callback. The name "b" is both "show" on the instance and "opened" on the listener. A reader checking whether clicks really map to notifyAdClicked has to trust the order of the overrides. Why these names are so terse is unclear, but they hide intent and make any future edit risky.

I'll switch to the descriptive rewarded video API: getRewardedVideoAdInstance for the instance, isLoaded and show in onShowAd, and destroy(context) in onReleaseAd. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I could keep the letters and add comments. That leaves the override bindings opaque, though, and comments drift. A local wrapper with readable methods would just add a layer over calls the SDK already names properly. A straight rename keeps the bodies untouched and makes the mapping self-evident.

The main risk is mismatching a rename and silently rerouting an event. Each body has to stay with its current callback: the trace end and notifyAdLoaded go with loaded, displayed with opened, closed with closed, and clicked with left-application. Started and completed stay empty. The instance-level b() must become show() and not be confused with the listener's b(). Likewise a(application) on the instance becomes destroy, distinct from the no-argument readiness check.

This only compiles if the MobileAds class and the rewarded video listener interface expose these names. Those types change alongside this, and I need to confirm the signatures match, including destroy taking a context. The listener probably has more callbacks between the loaded and opened handlers, likely failure and reward. Those may still carry letter names and need the same treatment. Other code calling MobileAds.a or implementing this listener, if any, still needs a look.

Tests should pin the routing. Firing each callback should produce exactly the matching notify call for rewardAdKey, and the loaded callback should end the trace in requestId. onShowAd should call show only when isLoaded returns true. onReleaseAd should call destroy with the application. Loading should set the listener on the instance before loadAd in both the plain and publisher branches.